The firmware install progress line breaks when the first progress callback reports no bytes yet, or arrives before the install start time is recorded. The estimate becomes nonsense or crashes. Before any progress, it should show zero time remaining.

Right now onRangeChanged estimates the time left as (max - current) divided by the rate current / elapsed. When current is 0 the rate is 0, so the float division gives Infinity and the cast to long saturates. Adding that huge value to the current time overflows, and the joda Period built from it is garbage or may throw. If installStartTime is still null, calling getTime on it throws a NullPointerException before anything is displayed. I guard both cases with a single condition: when current is at most 0 or installStartTime is null, the remaining time is 0.

I keep the formula itself for real progress. When current is positive but no time has elapsed, the rate becomes Infinity and the estimate comes out as 0, which is harmless. The percentage text stays as it is. A test should call onRangeChanged with current 0, and separately with a null start time, and expect no exception and zero time remaining. A normal mid-transfer call should still give a positive estimate.